When a phone player screen leaves its player behind and the next player screen takes it over, that player may already have been released. This happens when the screen before was the vertical show's shorts screen, whose stop releases it. The next screen then gets a dead player and cannot play. It should get a working one instead.

Today getPlayerInstance hands out leftPlayerInstance whenever it is non-null. It clears the slot, records the player as lastPlayerInstance, and only falls back to getNormalPlayer when nothing was left. Nothing checks whether the left player is still usable. A screen that releases its player on stop, as the shorts screen probably does, still leaves its reference in leftPlayerInstance, so the next phone player screen inherits a released ExoPlayer. I'd rather guard at the point of handover than make every screen remember to clear the slot. The check looks at exo2PlayerFlow.value cast to ExoPlayer and its isReleased flag. If the value is not an ExoPlayer, the cast gives null and the player is still reused as before.

A released left player is skipped and a fresh one is created. The stale reference stays in leftPlayerInstance until something overwrites it, which does no harm because it is checked again on each call. The doc comment should state the exception. The test should show a shorts screen followed by a regular player screen that gets an unreleased player and can play.